The signature submit callback no longer compiles against the restructured shared base library. Its imports point at packages that have moved, it reaches the user store through an accessor that no longer exists, and it calls a helper and an activity method that have been renamed or replaced. It needs to build again and keep submitting the driver's phone with the signature, bound to the activity's lifecycle.

Right now SignatureSubmitCallback imports RequestHelper, ApiCallback and ApiError from app.common.lib, and StringUtils from app.support.base.util. Those classes now live in app.ui.base, app.callback, base.callback.error and app.util. The sibling callbacks such as LeaderMerchantCallback, and MainActivity, are already moving to the same locations. The body has the same drift. It reads the phone through UserInfoStore.instance, where the other files now use UserInfoStore.Holder.INSTANCE. It builds the param map with StringUtils.createParamMap, and the new StringUtils seems to call this createMap. It also obtains a loading dialog of an unclear type g.r.a.b from activity.createLoadingDialog(). That value goes into the request where MainActivity now passes bindToLifecycle().

The fix is to remap the imports and switch to the new accessor names. For the request argument I type the local as the rxlifecycle2 LifecycleTransformer from activity.bindToLifecycle(). That way the request is tied to SignatureActivity's lifecycle, which matches how MainActivity's fetch calls are changing. I keep the rest of the flow as it is: the null-activity guard, the empty-phone check, and the "driverTel" key. I still need to confirm that ParamsRequest's method accepts a LifecycleTransformer where it used to take the dialog object, and that SignatureActivity really extends a base with bindToLifecycle. A good test covers both phone cases: with a stored phone the submit request carries driverTel, and with an empty phone no request is sent.